The view-binding classes and several RecyclerView adapters look up their child views through `ViewIds` on the app's resource class (`com.ralviLia.R`). Some import it and some write `R.ViewIds` in full. That nested name is not where view IDs usually live in an Android resource class, and it needs to stop being a source of build or lookup trouble. Every view lookup should resolve against the app's standard view-ID resources, under the same names the layouts use, so that binding and adapter code compiles and finds the right views again.

Right now each generated-style binding's `bind(View rootView)` walks its children inside a `missingId:` block. For each one it sets `id` to a constant read from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so that `id` names the missing view. `PopupViewSaveImageBinding` does this for `cl_layout`, `cl_permission`, `ic_qr_code`, the image views, the radio group and buttons, the text views, `tv_save_image` and `view1`. `BaseHeadActivityBinding` does the same and also casts the root to `parentArea`. `ActivityFeedBackBinding` uses the fully qualified `R.ViewIds` without an import. `HomeTestAdapter` and `HomeInformationAdapter` call `itemView.findViewById(ViewIds.…)` in their view holders.

The trouble is the reference itself. The Android resource compiler publishes view IDs as static fields of `R.id`, and the layouts define exactly these names there. Why a `ViewIds` nested class is referenced at all is unclear. Anything that depends on it either does not line up with the generated resource class or has to be kept in sync with it by hand. Either way it is the wrong place to read IDs from, and probably the reason these files fail to build or risk pointing at the wrong integers.

I could keep `ViewIds` and turn it into a thin alias that forwards to `R.id`. That would leave the call sites alone, but it means hand-maintaining a parallel list of every ID in every layout, and it drifts whenever a layout gains or loses a view. The cleaner fix is to refer to `R.id.<name>` directly at each call site. In the Java and Kotlin files that import `com.ralviLia.R.ViewIds`, I drop that import; `com.ralviLia.R` stays imported, so `R.id` resolves. In `ActivityFeedBackBinding` only the qualifier changes. The field names stay identical (`cl_layout`, `tv_title`, `view_stub_base_loading`, `contentArea` and so on), so I am not renaming anything in the XML.

Nothing else in these methods should move. The lookup order, the null checks, the `break missingId` flow, the casts in the feedback binding and the `(LinearLayout) rootView` assignment for `parentArea` all stay as they are. Shared names such as `tv_title`, `tv_title_content`, `cl_permission` and `cl_layout` appear in several layouts. That is fine, because `R.id` is app-wide and `findChildViewById` searches only under the given root. The missing-view path keeps working because `id` still holds a real resource ID when the block breaks, so whatever turns it into a name for the error message gets a proper resource to look up.

This has to be done everywhere `ViewIds` is used, not only in the files I have open. Other bindings and adapters in the project probably use the same pattern, so I'll search for both `ViewIds` and `R.ViewIds` and convert every hit. After that, whether the `ViewIds` class itself should be deleted needs a look. If nothing references it, removing it keeps the pattern from creeping back.

For verification, the first check is that the module compiles with no remaining reference to `ViewIds`. Beyond that, I want an instrumented test that inflates the save-image popup layout and the base head activity layout. It should call `bind` on each and assert that every field, including `view1` and the three view stubs, is non-null. A second case should bind a root that lacks one child and expect the missing-view failure to name that ID. The adapters are worth a quick test that creates a view holder from the item layout and confirms that `findViewById` returns the icon, title and layout views.